Sprite code currently calls the same per-frame scaling through several different helper names. Some calls scale a speed, some scale a per-frame delta, and elapsed time is read through more than one accessor. The blaster projectile mixes these names across its start-point setup, its swing, and its retreat steps. The goal is for every sprite and obstacle to use one agreed set of scaling and timing helpers, with no change to how anything moves, spins or fades. Right now a reader cannot tell whether two differently named calls behave the same, and every extra alias has to be kept in sync.

In the blaster projectile, the flipped setup pulls the start point back along the heading by scaleSpeed(radius2 * 18). Each flipped update then steps forward by scaleSpeed(radius2) along sin and cos of angle and winds rotation down by scaledDelta(600) until it reaches restAngle, where it is clamped. The finished branch steps back by scaleSpeed(radius2), and so does the fading2 branch once alpha3 drops below 230 in state 0. Timing in this file already goes through getDelta. The trouble is naming, not behaviour: scaleSpeed and scaledDelta are probably older aliases. I am moving every position and angle step to unscaleValue and the rotation step to scaleWidth, the helpers the rest of the project is settling on.

The one real risk in this file is consistency. The pull-back in the constructor and the forward steps in update are meant to cancel, so that the blaster is carried back in. If one of them used a different helper, the projectile would end up in the wrong place. That is why every radius2 step, together with the radius2 * 18 pull-back, has to go through the same function. I am also keeping the cast to float and the sin/cos order for x and y exactly as they are.

The same renames have to reach every other caller: spin bullets, collapse arms, disco lines, leg swings, waves, bosses, feathers, gun attack scene tops, destroyable blocks, gravity bullets, M bullet parts, sword rotating lines, and the encounter drain timer. The other timing accessors, getFrameDelta, getDeltaTime and frameStep, all become getDelta. A test should check that for a fixed scale and delta, one flipped update moves the blaster by exactly one eighteenth of the initial pull-back, and that rotation still clamps at restAngle. Before relying on that, I still need to confirm that the new helpers return the same values as the old ones.